The first stage cannot be played through headlessly. Tests that start a stage without building the canvas get no game text. Sheet id -1 is meant to mean "no sheet", yet loading it fails. The hero should run and climb through stage 0 to its exit in tests.

Today `text` starts as an empty array and is only filled from "/text/0.txt" in the `GameCanvas` constructor. The tests drive the game through static calls such as `startStage(0)`, `changeState(8)` and `Device.frame` without constructing a canvas, so any lookup into `text` probably fails there. Separately, `loadSheet` indexes `spriteSheets[id]` directly, so an id of -1 throws instead of meaning "no sheet". I move the text load into the static field initializer so the strings exist whenever the class is touched. That is simpler than adding lazy checks at each use or loading in `startStage`. `readLines` must be static for this, and I still need to check that it does not rely on static fields initialized later in the class.

In `loadSheet` I return null for any negative id and document -1 as "no sheet". Callers then have to tolerate a null sheet, which still needs a look. The new stage test should pin the whole route. It checks that the hero runs up the step and over the pit onto the vines, and that the camera scrolls. It then checks that he climbs to the high platform and that the exit puts the game into state 15 with health still 80. The `run` helper should stop once the game leaves state 8.